The friend-list adapter writes magic numbers in two places: a bare 2 for the default view type, with a comment explaining it, and a bare 1 for the divider row's height. Both values should be expressed through named constants so the intent is clear and stays consistent with the other adapters.

In getItemViewType, HoneyFriendAdapter starts with type set to a literal 2. A comment says 2 means TYPE_HASDATA_CONTENT, while the position-0 and position-1 branches already use named constants such as TYPE_NODATA. I replace the literal with TYPE_HASDATA_CONTENT and drop the comment, since the name now says what the comment did. Before doing that I need to confirm the constant really equals 2, because multiitemLayoutId is indexed by type and a different value would load the wrong layout.

The divider row uses item_jifen_line and sets its height to a literal 1. I switch it to APIXEL. JiFenExchangeRecordAdapter builds its divider row the same way, so it gets the same edit and the two adapters keep matching. APIXEL probably comes from a shared base class or interface, so I still need to check that it resolves in both adapters and equals 1. If both constants hold those values, nothing changes at runtime. A test should check that the view type for position 2 and beyond is unchanged and that the divider is still one unit high.